The payable order total is computed by hand as Money + FinalFeeMoney − ClientCouponsMoney in several places: the order list, order detail, cancel, cancel result and the pay dialog. The total should be defined once, so that every screen and payment agree on one amount.

Today the adapter builds the total price line from item.Money + item.FinalFeeMoney − item.ClientCouponsMoney and formats it with BaseTools.doubleToString. The same sum appears inline in OrderCancelActivity, OrderCancelResultActivity, UserOrderFragment.showPayType and OrderDetailActivity's pay branch. The formula is duplicated, and a comment in the detail screen already stresses that the pay dialog must match what the list shows. A fee or coupon rule that changes in one place but not another would show one amount and charge a different one.

I'll put a payMoney() method on OrderData, since it's the Serializable model every site already holds, and call it everywhere. I'm not adding a static helper in BaseTools, because formatting stays separate from computing the amount. The worked example (100 + 20 − 15 gives 105) moves into the method's doc. A test should pin payMoney on that example. It should also check that a coupon larger than the rest gives a negative total, since nothing clamps it.